Some parameter and local names in the ItemStack mixin of ToolsDontBreak are misleading or misspelled. The shadowed component-setting method calls its argument "changes" even though it receives a full component map. The break handler names its decrement count "amounts" (plural) and its registry ops "registryOpts". These names make the breakage logic harder to read and search. Please rename them to accurate, consistent names without changing any behaviour.

The mixin shadows method_57365, which takes a class_9323. The mixin passes whole component maps to it, so "changes" is the wrong name; I'll call it "components". In breakItem, the wrapped target is ItemStack.decrement(I)V, so the int is a single count and "amount" fits better than "amounts". The local built from player.method_51469().method_30349().method_57093(class_2509.field_11560) holds registry ops. "registryOpts" reads like "options", which is misleading, so I'll rename it to "registryOps". That also matches the existing comment about null registry ops.

These are pure renames. Shadow method matching uses the method name and descriptor, not parameter names, so the shadow still binds. WrapWithCondition handlers receive arguments by position, so renaming "amount" doesn't affect injection. The @Local(argsOnly = true) capture of player is by type, and its name is unchanged anyway. I need to update every use of registryOps: the null check and the argument to BreakabilityKt.insertDataComponent. The parameter rename has no other uses in this method. Other files may use the same naming, and they probably need a quick look for consistency, but nothing should depend on these names. A test only needs to confirm that the mixin still applies and that breaking an item still stores its broken components as before. No behavioural assertion changes.